The merchant presenters build their request bodies in small helpers that assign the result to a throwaway local and then return it. This adds noise and trips static-analysis warnings. Tidy these helpers so they return the body directly, leaving each request's contents unchanged.

In DerateMerchantPresenter, getProvincePackage, getCityPackage and getMerchantInfoPackage each build a FormBody with one empty-named, empty-valued field. Each assigns it to a local requestBody and immediately returns that local. The variable adds nothing, and linters usually flag an assign-then-return. The same pattern appears in FavorableMerchantBasePresenter, CompanyMerchantBasePresenter and FavorableMerchantPresenter, including getCityPackage with PROVINCE_CODE/proCode and the unNo-based terminal params. I'll clean them all together so the presenters stay consistent. The local names differ by file (body, requestBody, fromBody) but play the same role.

The fix is to return the builder expression inline. I'm deliberately not merging the identical empty-body helpers into one shared method. That would be a larger structural change, and keeping separate helpers leaves room for each request to gain its own parameters later. Behaviour must stay identical: same field names and values, same evaluation order for proCode and unNo. So a test, if one exists, should only confirm that each helper's FormBody still has the same field names and values as before.